The video binding in VideoBindingFactory looks up its views, and names them when one is missing, through a nested resource class, R.id_2, instead of the standard R.id. The other binding factories refer to ids the same way. All of them should resolve view ids through R.id, so that lookups and the "missing view" messages rely on the ordinary id class the layouts register into.

The binding code inflates activity_intro_connect_the_suit_video, then looks up three views in nested order: compWorkoutSuitVideoUIIntro, mBufferingTextView and vvConnectTheSuit. It passes each id to r1_2.p and stores it in id beforehand, so the throw further down names the first view that is missing. Every one of those references goes through R.id_2, a nested class whose purpose is unclear, instead of R.id. I am moving both the id assignment and the lookup argument to R.id. The nesting, the casts, the FrameLayout root and the VideoPlayerBinding constructor stay as they are.

This has to happen consistently, not one factory at a time. The party-create, suit-check and fragment_check_1 factories get the same switch, and so probably do others in the project. I still need to check that every name used, including progress_layout, exists under R.id. Once nothing references R.id_2 any more, it could go. A test should inflate the video layout and confirm all three views bind. It should also remove one view and check that the NullPointerException names that view's resource.